The application object keeps the pending "just dialled a courier or branch" record behind a field and accessors called settings holder. That name hides what it holds, a DialingExpressInfo. The slot should be named for what it holds, so callers that stash and consume it read clearly.

Today EKDApp keeps a DialingExpressInfo in a field called settingsHolder, exposed through getSettingsHolder and setSettingsHolder. The pattern is the same everywhere. A click listener such as CompanyPhoneClickListener stores the info before starting the call intent. Then an activity's resume path reads it back, and in RegardCourierActivity that is the code that attaches imgLoader. It queues a delayed message with type, phone number and courier id, and clears the slot to null. Nothing about "settings" is involved, so the name misleads anyone reading these flows. I'm renaming the field and both accessors to dialingExpress. The behaviour stays identical, including the null-clear after consumption and the type == 2 check that follows.

Every caller has to move together: RegardCourierActivity, QueryFreightListActivity, DetailInfoActivity, EKDActivity, LimitedSearchNearbyActivity, the click listener, and the tests StartAndMainScreenTest, RegardCourierActivityTest and SendTabTest. A leftover call would simply fail to compile. The existing tests should keep passing under the new names. They check that the slot is filled after dialling and null after the main screen consumes it.